When an operator is deopped on a Paper server, JourneyMap immediately sends them non-admin permissions and scopes. This happens even if the admin config lists them as an admin. Deopping a configured admin should leave their JourneyMap admin access in place, because the config grants admin independently of op status.

PaperOpListener watches the op and deop commands, whether they come from a player or the console. Because the event fires before the command runs, it works out the new status from the command word: admin is true only when the word is "op". It then pushes sendClientPermissions and sendAvailableScopes for the online target. So a deop always pushes non-admin, even though PermissionsManager.canServerAdmin treats a player as admin if they are an operator or if config.isAdmin says so. The listener's rule disagrees with the manager's rule.

I can't just call canServerAdmin here. It checks the player's current op state, and that is still the old state before a deop takes effect, so it would report admin. Instead I'll split the config check in PermissionsManager out into its own method, isListedAdmin, and have canServerAdmin use it. Then the listener can OR it with the "op" check. A test should deop a listed admin and expect admin permissions. It should also deop an unlisted player and expect non-admin, and op anyone and expect admin. A null config should count as not listed.